Tests that click on a list row each lay out the RecyclerView on their own. The profile/jobs tests have a private helper that waits for the adapter to fill before laying out. The login tests' document picker duplicates the layout steps and does not wait. The helper should be shared so every test reaches a row the same way and does not fail on a list whose data has not arrived yet.

In ProfileJobsTest, the private `row` helper calls `TestBackend.waitFor` until the adapter's item count exceeds the requested position. It then measures and lays the list out at 1080 by 10000 and returns the view holder's itemView. LoginTest's `document` helper does the same measure and layout inline, with no wait, and then clicks the row. The code is duplicated, and the copy in LoginTest is weaker. If the document types load asynchronously, `findViewHolderForAdapterPosition` could return null there.

`row` already depends on `TestBackend.waitFor`, and TestBackend is the object both test classes use, so I'm moving `row` there as a public function. TestBackend now needs the View and RecyclerView imports. ProfileJobsTest imports `TestBackend.row`, so its existing call sites stay the same. LoginTest calls `TestBackend.row` and drops its own RecyclerView import, which is probably no longer used there, though that needs a quick check. Both suites should pass unchanged. The document-picker test now also waits for the adapter, so a late-arriving list can no longer make it fail.